In the MainActivity handler that routes a scanned or shared code, the local variables `ts` and `tv` say nothing about what they hold. That makes the U/P/T dispatch hard to read and maintain. They should carry descriptive names, and the routing behaviour should stay exactly the same.

The handler logs `target0`, strips it into `target1`, and splits that string. Its first character goes into `ts`, and the remainder goes into `tv`. It then compares `ts` against "U", "P" and "T". Each match calls `mainPageEngine.c`, `b` or `e` with `tv` and returns: the personal page, entering or joining a project, or a team invitation. The two-letter names hide that one value is the type prefix and the other is the identifier being shared. A reader has to trace the substrings to work that out.

I'm renaming them to `kind` and `shareId`, and I'm leaving the comparisons, the substring bounds, the nested else-if shape and the `return`s alone. The nested `else { if ... }` could be flattened, but that is a structural edit beyond this cleanup. The same tidy-up renames `returnStr` to `overridden` in `EditProjectMemberAddrActivity`. A test should confirm that inputs prefixed U, P and T still reach `c`, `b` and `e` with the rest of the string. It should also confirm that any other prefix falls through to the code after this block.